No test covers what happens to an event listener on a monitor when the same player is set on it a second time. A listener added after the first setPlayer should keep receiving each reported event exactly once, neither lost nor duplicated. The existing ads tests should keep passing.

The ads tests build a CompositeDVRVideoPlayer through its Builder and attach it to a MonitorProxy obtained from monitor(). Nothing checks what setPlayer does to listeners that are already registered. If setPlayer rebuilds its internal wiring, a listener added earlier could be dropped or registered twice. Either would be a silent regression for any caller that reattaches the same player. I am not changing production code here, only adding a guard test next to the others.

The test builds the player the same way the existing tests do; the helper classes a0 and c have unclear names, but I reuse them as they are. It sets the player, adds a listener that records event names, sets the same player again, and calls reportEvent("pause"). It then asserts that the recorded list equals a single "pause". That one assertion catches both a dropped listener and a doubled one. I collect events in a CopyOnWriteArrayList because the callback may run on another thread. The test releases the player at the end, as the test before it does.